The image picker's click handler refers to its thumbnail layout and view by raw hex numbers. This makes the code hard to read and fragile, because the numbers break silently whenever resources are renumbered. The lookups should use the named layout and id resources instead, matching the rest of the picker.

When a grid item is tapped and the selection is still under maxSelection, ImageItemClickListener inflates a small thumbnail view and finds its ImageView. It loads the file into that view with ImageLoader using the activity's displayOptions, tags the view with the path, and appends it to selectedBar. The inflate call and findViewById both take bare constants, 0x7f03004d and 0x7f0801a1. A reader can't tell which layout or view they mean, and if the resource table is regenerated they can point at the wrong thing with no compile error.

I'm switching to R.layout.item_image_selected and R.id.item_thumb. The grid adapter already reads 0x7f0801a1 as the thumbnail, so item_thumb fits. I'm not hoisting a shared constant, because R already is that. Behaviour should be identical as long as the R fields resolve to the same resources. That needs a check against the layout XML, including that item_image_selected actually contains item_thumb. A test should tap an unselected image and check that a thumbnail tagged with its path appears in selectedBar.